Saving a draft or a pending upload should update the existing record for the same recorded video instead of adding a second one. Today the lookup goes by cover URL, so a video without one is never saved. The listing query's ordering also needs fixing so the draft box and draft count load.

Right now saveVideo only proceeds when coverUrl is non-empty. It then calls findByField on the "videoPath" column using that cover URL. A freshly recorded or imported video usually has no cover URL yet, so nothing is written. When one does exist, it is compared against a path column it never matches, so localId is never reused and each save probably inserts a new row. The draft list opens an entry by treating videoName as the video file path, so videoName is the right identity. I will require it to be non-empty and look it up in "videoPath". I should still confirm that the save path stores videoName into videoPath.

queryVideosByStatus orders by "updatetime", which is probably not a column CachedVideo declares, so the query likely fails. I will order by "fileSize" descending, though the entity's actual columns still need a check. A test should save the same video twice and expect a single row with the same localId, and should confirm that queryVideosByStatus(2) returns that draft.